The shared helper classes (the display helper, sprite, tile, unit cell, command set and base screen) are moving to one naming scheme. The game controller screen still uses the old names, so it no longer fits with the rest of the project and will not build. It needs to use the new names everywhere: screen size and repaint, the target sprite, tile size, unit fields, softkey commands, and the paint and command callbacks. Nothing the player sees should change. Cursor blinking, camera scrolling, unit selection, the in-game menu and map view, and the AI's choice of targets must all behave exactly as they do now.

The controller reads screen size from `DisplayHelper.width/height` and repaints with `DisplayHelper.refresh()`. It blinks the cursor with a `FrameSprite` and its `frameCount`. It positions tiles with `Tile.width` and `Tile.centerOffsetX/Y`. It checks `Cell.moveAnimations/attackAnimations`, and it drives units through `tileX/tileY`, `side`, `selected`, `select()`, `actAt()`, `targetable`, `finished`, `destroyed` and `targetX/targetY`. It overrides `draw` and `handleCommand`, and it sets softkeys with `setPrimaryCommand` and `setSecondaryCommand`, using `CommandSet.menu/map/resume/quit/ok`. The other screens are switching to the new names together: MapView, TextScreen and MenuScreen now use `Display.screenWidth`, `Tile.tileWidth`, `paint`, `onCommand` and `setLeftCommand`. The old references in this class will break once the shared classes change.

I'm treating this as a pure rename. Each old identifier maps one-to-one onto its new name, and the arithmetic, conditions and control flow stay as they are. I could keep the old names alive as aliases in the shared classes and leave this file alone. That would leave two vocabularies for the same fields, and the other screens are already moving, so I'd rather change this file to match. A few of the new names read oddly next to their use. The field used as the first (x) index into `MapView.tiles[x][y]` becomes `row`. The animation counters become `explosionFrame`/`fireFrame`. The menu's resume command becomes `paddedOkCommand`. What matters here is that each one refers to the same member as before. I'm not changing how any of them is used.

The override names need the most care. If BaseScreen now dispatches to `paint(Graphics)` and `onCommand(Command, Displayable)`, a leftover `draw` or `handleCommand` would still compile but would never be called. The screen would then draw nothing or ignore softkeys, and nothing would report it. The same goes for the command identity checks. `onCommand` opens MapView when the command is `cancelCommand`, which is what the constructor now passes to `setRightCommand`. In `onAction`, `quitCommand` and `okCommand` must be the same objects that `menuScreen` and `resultScreen` were built with. `paddedOkCommand` must match the menu's resume entry. If any pair is out of step, a menu choice quietly does nothing.

Some details have to carry over exactly. The target sprite is built with 2 and 1. `++spriteFrame > targetSprite.columns - 1` has to wrap after two frames, so `columns` has to be the horizontal frame count that `frameCount` was. The reset of both `Cell` counters at mission start still has to happen, because the comment above it explains that stale counts make `update()` return early on every frame. The AI in `chooseTargetTile` clamps its search box with `MapView.mapCols - 1` and `mapRows - 1`, keeps only a strictly larger `defenseBonus`, and picks the lowest-health unit that isn't `dead`. All of that has to keep the same logic under the new field names.

Beyond this class, Cell, Tile, Sprite, CommandSet, Display, Render, InfoScreen and BaseScreen need the matching declarations. MapView, TextScreen and MenuScreen are being updated alongside. I still need to check any other callers of `select()`, `actAt()` or the old command fields, since they would break the same way.

A build proves most of this. Beyond that, I want a check that the target marker alternates between its two frames and that the right softkey opens the map view. Resume from the in-game menu should return to the game, and quit or OK should go back to the main menu. Starting a second mission must not stall in `update()`. Given the same map and units, the AI should move to the same tile as before.